In LockIndicator's drawing loop, the per-node locals have meaningless names (k, l, s1). That makes the node offset and number logic hard to read. Give them descriptive names so the code explains itself, with no change to what is drawn.

Inside the nested row/column loop, each node's origin is computed as size plus spacing times the column index j for x, and the same with the row index i for y. The canvas is translated there. The node number is built as 1 + (j + i * columnCount), and normalDrawable is drawn when the pattern is empty or does not contain that number. Otherwise the other branch runs. The locals k, l and s1 say nothing about their roles, even though the comments around them explain the geometry and the numbering. I am renaming them to left, top and number, which is what they hold.

This is a pure rename, so behaviour must stay identical. That includes the substring membership test, which is only exact for single-digit node numbers, and which I leave alone. Other views in the project are getting the same treatment, so this fits that cleanup. A rendering check should confirm that node positions and highlighted nodes are unchanged for an empty pattern and for a sample pattern.